Some local names in the template converter are misleading. The enum radio group branch calls its cast component `radioGroupComponent2`, and the strut conversion method calls its `StrutComponent` parameter `model`, even though "model" in that class means the output `ComponentModel`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Where the converter builds an `EnumRadioGroupModel`, it casts `inputComponent` to `EnumRadioGroupComponent` and stores the result in `radioGroupComponent2`. The numeric suffix suggests a second radio group, which is unclear. The actual distinction is enum versus boolean, since the branch just before handles the boolean radio group. In `convertStrut`, the incoming `StrutComponent` is named `model`, while `textModel` is the value returned. The class already uses `model` for the `ComponentModel` being built, so reusing that name for the input invites confusion. I'll rename the cast variable to `enumRadioGroupComponent` and the parameter to `strut`. These names match the types and set input apart from output. Renaming the type or pulling in helpers would be more than this readability fix needs.

The rename is purely local. `radioGroupComponent2` lives only inside its `else if` block. `model` in `convertStrut` is a method parameter and is not visible to callers. So no call sites change, and the `model = enumRadioGroupModel` assignment that follows keeps using the outer `model` variable as before. Every use inside each scope has to be updated together: the enum id, required flag and both `getLabelReset()` calls in one, and the null check and `getColumns()` in the other. No new test is needed. Existing conversion tests for enum radio groups and struts should pass unchanged, which confirms that nothing else shifted.